The full-screen popup crashes when a page passes a colour it cannot read. If `backgroundColor` or `accentColor` in the popup options is malformed, the activity fails in onCreate and nothing appears. It should show the default colour for that option instead: black for the background and green (#4CAF50) for the accent. The rest of the popup should still work normally. A typo in the options a page supplies should not take the whole screen down.

Right now parseOptions copies `backgroundColor` and `accentColor` straight out of the JSON. `optString` only supplies a default when the key is missing, not when its value is bad. Later, Color.parseColor is called on these strings, once for the action button's GradientDrawable and again for the full-screen background. It throws IllegalArgumentException on any non-empty string it cannot read, nothing catches it, and onCreate dies. I could wrap each parseColor call in a try/catch, but there are several call sites here and in the banner and PDF viewer activities. It is cleaner to validate once while parsing options. I'll use a shared helper in SwingUtils that tries Color.parseColor and returns the fallback on failure. That way every later parseColor call can rely on the stored string being readable. I'll update the comment at the button background to say so.

The fallback has to match the existing defaults exactly, "#000000" and "#4CAF50", so a missing key and a bad key behave the same. Edge cases include strings that look like colours but aren't accepted by the platform, such as a three-digit "#FFF" shorthand, and an empty string. A test should build the activity with a malformed accentColor and confirm that setup succeeds. It should also check that the button's GradientDrawable colour equals the #4CAF50 default. A similar check on the background colour would be worth adding.